The error callback of `ServiceLauncher` goes by the unclear names `write` and `ErrorReceiver`, and so do its implementers, such as the university payment entry error handlers. The interface and its method should get names that say they handle service errors, so the callbacks read clearly.

Right now `UniversityPaymentEntryActivity$19` implements `ServiceLauncher.write` and overrides a method also called `write(ErrorOutput)`. The method hides the ItemReceiver and MediaItem views with `setVisibility(8)`, calls `access$6400` and `access$6500`, and then calls `MediaSessionCompat$Token`. Nothing about the names `write` or `ErrorReceiver` says this is an error callback. Only the javadoc and the `ErrorOutput` parameter tell the reader that. I'm renaming the interface reference to `ServiceLauncher.ErrorCallback` and the method to `onError`. The body stays exactly as it is, so the views hidden and the order of calls do not change.

This is a rename only, so it has to reach every implementer at once, or the code won't compile. That covers $3, $23, the QR scanner error listeners, and the `ServiceLauncher` declaration together with the call site that invokes the callback. Those last two still need a look. Behaviour shouldn't move at all, so a test would only pin down that each callback still hides the same views and runs the same calls in the same order after the rename.